The 이용약관 (terms of use) screen under the More menu shows a fixed placeholder string, "이용안내 및 약관보기", rather than the actual terms. It should display the real terms content fetched from the server, headed by the terms title, so users can read what they agree to.

In MoreMenuTest, the test opens each More-menu row with openFromMore and, for rows listed in pages, checks that the expected text appears in page(). For 이용약관 it currently expects the static text "이용안내 및 약관보기", which means the screen never loads the terms. I plan to fetch the terms from GET bbs/term and render them. Each entry probably comes back as a title plus an HTML body. The screen will then show the title as an h4 heading followed by the body paragraph. Putting the title in the page content keeps the heading with its text, so there is no separate label to keep in sync.

The test has to pin down that rendered markup. The expected string becomes "<h4>서비스 이용약관</h4><p>서비스 이용약관 본문입니다.</p>". That means the fake server or fixture for bbs/term, which still needs a look, must return that title and body. The 공지사항 check and the fragment mapping in rows stay the same. If bbs/term returns several terms, each should get its own heading in order.